The club apply adapter still looks up badge icons through the old IconCache class. Other club adapters are moving to the shared icon lookup in the base data module. This one should use that same source, so icon badges on apply rows resolve consistently and the old cache can eventually be dropped.

ClubApplyAdapter builds a row of badge icons for each apply item. It walks item.icons and asks IconCache.getInstance().getIconInfo(icon) for each name. A null result is skipped, and the tag row still becomes visible even when every icon is skipped. The remove adapter is being switched to IconManager from base.model.data.icon, so leaving this adapter on IconCache would split icon lookups between two sources. The simplest fix is to swap the import and the single call, keeping the same getInstance().getIconInfo(String) shape and the same IconInfo return type.

I keep the skip-on-null and always-visible behaviour as it is; this is only a change of source. The nearby comment still names IconCache and probably should be reworded. Whether IconManager is filled with the same data as IconCache still needs a look. A test should check that known icon names still produce badges and unknown names are skipped without a crash.